The communities list opened with "show all" has no test showing that scrolling to the end fetches more communities from the server. When there are more communities than fit on one page, a user who reaches the bottom should see the next page load in. Without a test, a regression here could go unnoticed and leave users looking at a truncated list.

The test class already has a `rows` helper that finds the `CommunitiesFragment` for a given local type, and it seeds data through `StandIn.server.store()`. I'll add a test that signs in as carol and puts 24 extra communities (ids c-page10 through c-page33) into the store, so the server has more than one page to give. It opens `CommunitiesListActivity` with `showAllList` set to true, waits for at least 20 items, scrolls the RecyclerView to position 19, and then waits for the adapter count to be exactly 25. That exact total is an assumption: it depends on a page size of 20 and on how many communities the fixture already holds, so I still need to confirm both.

The seeded rows are removed in a `finally` block so later tests see the usual fixture. I'm adding a small `list` helper that returns the RecyclerView (`R.id.list`) from the "ALL" fragment whose view exists. It returns null while the fragment is not ready, so the first wait treats a missing list as zero items instead of throwing. This pins down that reaching the last item triggers a further load that brings the adapter count to 25.